VipDialogHelper, like several other VIP and weex views, finds its layout and view ids through the per-module holder classes ResourceIds and WeexResources instead of the generated R class. That indirection is being retired, so these references should point straight at the standard resource class. Then the dialog keeps building and inflating with the same layout and views.

Today buildView() in VipDialogHelper inflates ResourceIds.LayoutRes2.vip_dialog. It then looks up vip_dialog_msg, vip_dialog_btn1 and vip_dialog_btn2 through ResourceIds.IdRes2, and the dialog's only link to the resource table is the import of com.yunos.tv.yingshi.vip.ResourceIds. The same pattern shows up in VipAdvDialogHelper, HardwareFragment, CommentAdapter and WXNewOTTVideoView, with WeexResources as the weex-side holder. I want every one of them to reference com.yunos.tv.yingshi.boutique.R directly, so there is one source of resource ids and no hand-kept mirror that can drift.

The change is mechanical. I swap the import for the boutique R and map LayoutRes2 to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable and ColorRes to R.color, keeping each resource name as it is. Nothing else in buildView() moves: message and button text setup stays the same. The thing to verify is that every name I switch to, such as vip_dialog and vip_dialog_btn1, exists in that R class. A build compiles only if they do. Whether ResourceIds and WeexResources can be deleted afterward depends on the remaining callers, so I still need to search for them. A check worth keeping is that the dialog still inflates and shows its message and both buttons.